The connection settings model uses accessor names that don't match what they hold. The connection name sits under a "port number" property, the host under "password", the port under "host name", the user under "url", the database type under "instance name", and so on. Every dialog that reads or writes a connection has to know this hidden mapping, and mistakes are easy to make and hard to spot. I want the settings properties named for what they actually contain, with every caller reading the correct one. Nothing should change for the user: the same values should appear in the same fields.

Today the connection settings dialog fills its detail pane through accessors whose names are misleading. It takes the connection name from getPortNumber, the host from getPassword, the port from getHostName and the user from getUrl. It decides whether to show Oracle or Informix labels from getInstanceName, which really holds the database type, and it reads the Informix server from getSchemaName. The delete path passes getInstanceName to showMessage. The add and edit paths register the list entry under getPortNumber. The code works only because ConnectionSettingsPanel.collectSettings stores values under the same wrong names. That is the real problem: correctness depends on a mapping that nobody can see.

I'm renaming the properties in ConnectionSettings to match their contents, for example connectionName, host, port, user, databaseType, serverName, driverClass, connectionUrl, userPassword, customUrl and sqlServerInstance. Then every caller moves to the matching name. I considered leaving the model alone and only adding comments, but every new caller would still have to decode the mapping. Keeping deprecated aliases would also leave two names for each value. So the whole set has to move at once: this dialog, LoginDialog, and the panel's collectSettings and loadSettings. Any other code that touches ConnectionSettings probably needs the same update, and the compiler will flag whatever I miss.

The behaviour must stay exactly the same. Each new getter has to return the field that the old getter at that call site returned. If settings are saved or loaded through reflective bean property names, renaming could break configurations that are already stored. I still need to look at how ConnectionManager persists them. Some call sites may look odd once the names are honest, and I'll note those for a separate look rather than change them here. A test should round-trip one setting through the panel and this dialog and check that each visible field shows the same value as before.